When a visitor submits the enquiry form in VisitorDialog and the dialog is closed, or its page finishes, before the save request returns, the success callback crashes. It calls dismiss() and reads the phone and company fields from a view that no longer exists. The enquiry should still go through. The chat messages should still be sent, and the phone number and company name in the message should be exactly what was submitted with the save, even if the user edits the fields while the request is in flight.

Today the click handler reads et_phone and et_company through requireView() to fill the ImSaveVisitorSkuDetailRequest parameters. Then, inside onSuccess, it calls dismiss() unconditionally and reads the same two inputs again through requireView() to build the "咨询商品：…；手机号码：…；企业名称：…" text message. The existing comment even says they are re-read at response time. If the fragment has already been dismissed or detached by then, requireView() throws, so the callback dies before sending the messages. Even when it doesn't crash, the message can differ from what was saved if the user typed in between.

I'll read mobile and companyName into locals once, before the request. Those locals go into the Param and are also captured by the callback for the MessageFormat. That removes every view access from onSuccess for these fields, and it makes the message match the saved data, which is the more correct behavior anyway. For dismissal I'll guard with isAdded, not try/catch or checking view != null. isAdded expresses "the dialog is still attached," and dismissing a dialog that isn't added is the case to skip. The message sends via C2CChatManagerKit don't depend on the fragment, so they should keep running. I'll update the comment to say the values are those sent with the save.

I still need to check the rest of onSuccess and the enquiry-flag clearing for other fragment-bound calls such as requireContext. A test should run the save and dismiss the dialog before the response arrives, then assert there is no crash and the text message still contains the originally entered phone and company. A second case should edit the inputs after submitting and confirm the message uses the submitted values.